Two things are broken around links inside a message's detail screen. When someone opens one of the message's links, the analytics event is recorded, but nothing says which link was opened, so link usage can't be told apart. Separately, a large-layout link card that has no picture never reflects its starred state, so a starred link looks unstarred. I want the opened link's URL recorded with the event, and the star shown correctly whether or not the card has a picture. Both need regression tests.

In MessageDetailPresenter the link-open path builds a Bundle named text. It fills in details such as "state" from the message location, then calls Analytic.logEvent(screenName, "ExpandedNews_Details") without passing that bundle. So every detail the method collects is thrown away. The smallest fix is to pass text as the third argument. Adding a separate event would only duplicate the call. The bundle probably already carries the URL under "link", since that is the key I want to see stored, but I still need to confirm that.

In MessageLinkDetailLargeTemplate, btnStar.setSelected(item.isStar()) sits inside the branch that handles a thumbnail. When the item has no picture, the else branch only clears the image, and the star is never set. A recycled card could then keep a stale state. Copying the call into the else branch would also work, but the star doesn't depend on the image at all. So I'll set it once after the image branches, alongside the title and subtitle text.

The tests go in MessageLinkDeeplinkTest. The first opens "message?messageid=msg-4" as a user, calls onLinkTemplateClick(0, LinkTemplateClickType.ITEM) on the MessageDetailFragment, and lets the app settle. It then asserts that AnalyticsDB holds a param with key "link" and value "https://weather.example/radar". The second builds a LinkTemplate with layoutType LAYOUT_LARGE, starred set and no image, binds it into a fresh MessageLinkDetailLargeTemplate, and asserts that R.id.btnStar is selected. That pins down the picture-less path specifically.